The top-up screen and several other screens call the shared API service under a patchwork of method names. The same trade-result report, product-group request and voucher request go by different names in different places, and these names probably no longer line up with the service interface. The top-up screen also dismisses a toast through a helper whose name says nothing about what it does. Every caller should use one consistent set of service method names, and the toast handling should read plainly. Requests, parameters and on-screen behaviour must stay exactly as they are.

In this fragment, `reportPayResult` posts a JSON body with `token` and `trade_id` through `reportPay`. `loadProductGroups` posts `token`, category 2 and apptype 0 through `getProductGroups`. `loadVouchers` asks for page 1 with up to 999 vouchers through `getVouchers(token, 1, 999, null, null)`. After the payment confirmation dialog returns true, the fragment dismisses the loading dialog, calls `OooOo0.OooO00o()`, refreshes the coin balance, reloads the product groups and sets RESULT_OK for the host.

The problem is naming. The egg top-up activity sends the same trade report as `postBody`, loads products through `fetchProducts`, and fetches vouchers through `getVoucherList` with the same argument shape this fragment passes to `getVouchers`. Other screens use `fetchBajiList`, `wechatLogin` and `getArcadeRoomList`. One endpoint ends up with several names, and callers probably fail to compile against a service that declares only one of them. I am settling on a single name per call: `getTradeInfo`, `getProductGroupFeed` and `getUserCouponFeed` here. In other screens I also use `getOccupyRoomFeed`, `loginByWechat` and `getArcadeRoomFeed`, and the voucher list fragment moves to the readable SmartRefresh listener types. I could add alias methods to the service so the old spellings keep working, but that keeps the duplication this work is meant to remove. I would rather fix every caller.

The helper call `OooOo0.OooO00o()` has an unclear name. At that spot the code clears a pending toast before it refreshes the screen. I am switching it to `com.blankj.utilcode.util.ToastUtils.cancel()` written fully qualified and dropping the `OooOo0` import. I still need to confirm that `cancel` behaves the same way in the utilcode version we ship. I also need to make sure nothing else in this file uses that import, and that `SPUtils` keeps its import.

Only the method names change. I am not touching the arguments, the `RequestBody` construction, the schedulers (io for work, main thread for callbacks) or the observers. In this file the disposable goes into `getDisposables()` in one place and through `postEvent` in another, and both stay as they are. The 999 page size and the null trailing parameters in the voucher call stay as well. I need to check that each renamed service method keeps the same endpoint, HTTP verb and return type (`BaseResponse`, `ProductResp`, `VoucherListResp`). Otherwise the rename quietly points a screen at the wrong backend. The same rename has to reach the egg top-up activity, the voucher list fragment, the base activity, the WeChat entry activity and the arcade room presenter, and I will search for any remaining old names.

A test should pin down three things. The trade report still sends `token` and `trade_id` to the same path. The product request still sends category 2 and apptype 0. The voucher request still sends page 1 and size 999. A second check should confirm that a positive payment confirmation still cancels the toast, refreshes the balance, reloads the products and returns RESULT_OK.